The config readers in BeanUtils, json2ListAct and json2OperateAct, read "initConfigValue" through an MMKV method with an unclear one-letter name. Other MMKV call sites are getting readable names too. These readers should use the MMKV API's real, descriptive names, so the code is clear and matches the library's public API.

Right now json2ListAct and json2OperateAct fetch the stored config string by calling MMKVDefault().d("initConfigValue"). From the name alone it's unclear what d does. The surrounding logic treats the result as a nullable string: isNullOrEmpty leads to an empty list or a null return, and otherwise it parses JSON. So the intended call is MMKV's string decode. The rest of the codebase is moving the same way. MMKVDefault itself now uses MMKV.defaultMMKV(), MMKVUser uses mmkvWithID, and the location and face-detector code use decodeDouble, decodeString and encode. Leaving d here would break or mismatch once those names are the real API.

I'll use decodeString("initConfigValue") with no default. That keeps the nullable result, so the isNullOrEmpty checks still cover a missing key. I'm deliberately not using the two-argument form with "" that FaceDetector uses. Behaviour should stay the same. A test should check that an absent key gives an empty list and null, and that a stored config still parses.